With several data sets, the highlight picked on a touch depends on data set order. Earlier data sets get highlighted at whatever entry was nearest so far, not the overall nearest, and the x lookup stops at the first data set that has an entry. Both should use the nearest entry across all data sets.

In the highlight-building method, one loop over the data sets both searches for the nearest entry and matches each data set against it. Because `selectedEntry` carries over, data set 0 is matched against its own nearest entry, data set 1 against the nearest of 0 and 1, and so on. So an early data set can be highlighted at an x that a later data set beats. The x-lookup method further down has a related flaw: it returns `selectedEntry.getX()` inside the loop, right after the first data set that yields an entry, so later data sets are never searched.

The fix is to finish the search over every data set first. In the highlight method I split the work into two passes. The first finds the global `selectedEntry`. The second runs over `getDataSetCount()` again and does the existing matching: the `isHighlightEnabled()` guard, the NaN tolerance and the exact-x check that skips data sets with no entry at that x. In the x-lookup method I move the return after the loop. If no data set yields an entry, it still returns null.

A test should use two data sets where the later one has the entry nearest the touch. Both should highlight at that x, or only the later one if the earlier has no entry there. The x lookup should return that later x.